The helper that adds up the estimated lengths for the string builder in OfflineAdConfig's string form is being renamed from sumOfFive to sumOf. Call sites must follow the new name so the code still compiles. They must also still presize the builder the same way.

OfflineAdConfig's string method presizes a StringBuilder. It passes five lengths to IndexedCallback.sumOfFive and adds one for the closing brace: the string length of offsumOfFive, 59, the string length of i, 26, and the string length of flag. The comment notes these figures only affect the initial capacity, because the builder grows if they are off. The helper is probably being renamed to sumOf in IndexedCallback, likely so it reads as a general sum rather than being tied to a count in its name. This call site then has to use the new name. I keep the same five arguments in the same order and the same +1, so the computed capacity does not change.

I am not changing the numbers 59 and 26 or the appendPair and append calls. Other callers of the old name in the project still need a look. If sumOf takes varargs, the five-argument call still fits. A test should check that the string output stays the same as before.